Logging is fragmented. Classes obtain their per-class logger from several different AppLogger classes in different packages (core, logging, common, app.concurrent). Every class, including ChatAndMessageActivity, should use one shared logger type so that log output and configuration behave the same everywhere.

ChatAndMessageActivity builds its companion-object `log` from `core.AppLogger.forClass`. Sibling classes use the same pattern but import AppLogger from `core`, `logging`, `common` or `app.concurrent`. So there are several logger classes with the same name, and probably with separate configuration. The fix is to make `app.concurrent.ThLogger` the single logger. In this file that means changing the import, the declared type of `log` and the `forClass` call. The call stays `forClass(ChatAndMessageActivity::class.java)`, so the way the logger is tagged by class is unchanged.

I could keep each class's import and alias the old names. I'd rather give every caller one explicit type so nothing depends on which AppLogger happens to be imported. Other files change the same way, including places that assign loggers from other classes, such as `PermissionHelper.logger` and `MiuiRomInfo.logger`. Those source fields must also be ThLogger, or compilation breaks. I still need to check that ThLogger has every method this activity calls on `log`. The build compiling is the main test. A quick check should also confirm that log lines still carry the class tag.